In both time-edit screens, the custom-TTS option has three problems. Turning it on leaves the 12H time option still checked, while every other option gets cleared. Opening an entry saved with custom TTS does not load its remark, so the remark field is empty after switching custom off. Leaving a screen while the keyboard popup is open does not close the popup. The remark should be kept and the options should stay consistent.

When the custom option is checked (probably checkBox1, since restoreTtsState checks it for custom TTS), the listener shows editText1, hides editText2, and unchecks checkBox4, checkBox3, checkBox8 and checkBox9. It never unchecks checkBox5, the 12H option, so 12H can stay ticked next to custom text. The fix is to clear checkBox5 there too. Separately, restoreTtsState only calls editText2.setText with the remark in the non-custom branch. For a custom entry, the remark field stays empty. If the user then switches custom off, the remark is gone and could be saved that way. I move the setText above the branch so the remark loads either way. This is harmless for custom entries because editText2 is just hidden, and a null remark simply gives an empty field.

I also override onDestroy to call dismissKeyboardPopup before super.onDestroy. That way a popup still on screen doesn't outlive the activity. I still need to check that dismissKeyboardPopup copes with no popup being shown. The same edits belong in ZTimeEditActivity. Tests should cover four things: checking custom clears 12H, a custom entry's remark appears after switching custom off, a null remark shows as an empty field, and leaving the screen with the popup open closes it.